The constructor of OracleProcFuncFactory loads the argument metadata for every ORACLE_PROC_FUNC2 subprogram from ALL_ARGUMENTS. It does this through a prepared statement and one result set per enum constant. The statement is never closed, and a result set is closed only when its loop finishes normally. When anything fails partway, such as a failed query, a failed row read, or an unknown data type or IN/OUT mapping, the cursors stay open on the connection. The factory should release the statement and every result set whether loading succeeds or fails, so repeated construction or errors don't exhaust open cursors on the Oracle session.

Right now the constructor prepares getAllArguments_ps once and loops over ORACLE_PROC_FUNC2.values(). For each constant it puts an empty list into csMap and binds owner, object name and package name, with "0" when the package is null. It then runs the query and walks the rows, grouped by OVERLOAD. Each time OVERLOAD changes, it finishes the previous DefaultOracleFunction with createFunction() and starts a new one. That new one is an anonymous subclass returning the factory's conn. After the loop it finishes the last function and calls rs.close(). Nothing ever closes getAllArguments_ps.

There are two leaks. The first is the prepared statement, which leaks on every construction, even when everything succeeds. The second is the result set, which leaks whenever an exception escapes the while loop. That can come from rs.next, from getInt or getString, or from the mapping lookups. It can probably also come from createFunction or addParameter throwing, though I'd need to check those. In each case rs.close() is skipped. On Oracle, each open cursor counts against the session's limit, so this matters on a long-lived connection.

I'll wrap the whole loop in a try whose finally closes getAllArguments_ps. Inside, I'll wrap each result set's processing in a try whose finally closes rs. The final createFunction() for the last overload moves inside that inner try so it runs before the close, just as it does today. try-with-resources would be tidier, but the statement is assigned to a field that was declared earlier, and I don't know the project's Java level. Plain try/finally keeps the field assignment exactly as it is and works on any version. The getAllArguments_sql and getAllArguments_ps fields stay. Once closed, the statement field just holds a closed object. I should check that nothing else in the class reuses getAllArguments_ps after construction. If something does, closing it here would break that code.

The inner try opens right after executeQuery. If executeQuery itself throws, there is no result set to close, and the outer finally still closes the statement. Opening the next result set on the same statement implicitly closes the previous one under JDBC, so closing each one explicitly is about tidiness and the failure paths. The normal path already closed it. Closing a result set in finally could itself throw and hide the original exception. I accept that, since it matches plain try/finally everywhere else. The row-grouping logic, the -1 starting value for subprogram_id, and the fact that each constant gets a list even when it has no rows all stay unchanged. The body is only re-indented.

Nothing else has to change. The constructor signature and its checked exceptions stay the same, and the closures in DefaultOracleFunction still capture conn, not the statement, so closing the statement doesn't affect the functions that were built.

A test should use a mocked Connection, PreparedStatement and ResultSet. On a successful load it should verify the statement is closed once and each result set is closed once per enum constant. It should also make rs.next or getString throw partway through and check that both the result set and the statement still get closed and the exception still propagates. A third case, where executeQuery throws on some constant, should still close the statement. It's also worth checking that the grouping by OVERLOAD produces the same functions as before.